The GIC manager tests repeat the same long setup in each test: load the ATSAMA5D28 framework into a temp project, start the standalone core, initialise generation, raise the component-loaded event, click the "GIC Configuration" launcher and fetch the settings table. The copies have already drifted, since only one checks that the window actually opened. I want that setup written once, so every GIC test opens the table the same way and new tests stay short.

Right now interruptTableEditsTheGICSymbols and closingTheSecurityComboWithoutChoosingKeepsTheSetting each go through the same sequence by hand. They call FrameworkFixture.load with ATSAMA5D28, construct StandaloneCore on the EDT and call Generate.initialize. They raise ComponentGlobalStateLoadedEvent, find the launcher item whose text is "GIC Configuration" in HarmonyWindowManager's launcherItems and click it, then take GICSettingsWindow.fngetTable(). The first test also asserts that the "gicsettings" window is visible, but the security-combo test does not. If that window failed to open, that test would go on to work against whatever fngetTable returns, and the failure would show up somewhere else.

I'll pull the sequence into one private static method that takes the temp project path and returns the JTable. The visibility assertion goes inside it, so both tests now check that the window opened. I'm not using a @BeforeEach. Each test gets its project from a @TempDir parameter, and a helper that returns the table keeps that value obvious at the call site. It also fits how the EVIC tests share their core startup. Each test body then begins at the point it actually cares about: the row-count check in the first, and setting UART0_INTERRUPT_SECURITY to "Non-Secure" in the second.

Behaviour otherwise stays the same. The helper must keep the exact order of steps, including the event raised before the launcher click, because the core plugins need to be loaded before the menu item exists. No production code changes. The one stricter outcome is that the security-combo test now also fails clearly if the GIC window does not open.